The forced/interval fullscreen show task in the parenthesesPrintAudio package still talks to the old ad classes. It uses an ad manager for the registry, readiness and play count, a fullscreen controller for the interval and log tag, an event tracker for analytics, and a completion handler for forced-show callbacks. Sibling tasks and VideoAd have moved to AdProtocol, InterstitialAdManager and operatingClipboard. This task should follow the same classes so the package stays consistent and builds as one unit. Every event name, log line, ordering rule and forced-show behaviour must stay as it is.

ForceShowAdTask.run resets every adapter in the registry to state 0 and reloads it. It then proceeds only if isForceShow is set or the interval has elapsed. If video loading is ready, it walks the weighted rewarded list and shows the first adapter that is present, ready and enabled. It records the show, bumps the play count, records show time unless the optimized interval is on, and on a forced show reports completion immediately. If video loading is not ready, it falls back to registry order without the isEnabled check. Every collaborator it touches (AdManager, FullscreenAdController, EventTracker, VideoCompletionHandler) comes from the older set of names. The rest of the package has already moved off them.

The other runnables in the package make the picture clear. LoadAdsTask, OfferwallInitTask, OfferwallLoader and OfferwallShowTask now read the registry, readiness and ad lists from AdProtocol. VideoAd posts through AdProtocol, checks InterstitialAdManager.hasReadyAd, and sends analytics through operatingClipboard.sendEvent. It also owns onVideoCompleted(String), which fires the forced-show completion event and the custom game events. This task is the odd one out, so the fix is to point each call at its counterpart. Registry, video readiness, the rewarded list and the play count go to AdProtocol. The interval check, LOG_TAG and isOptimizeIntervalEnabled go to InterstitialAdManager. Tracking goes to operatingClipboard.sendEvent. The forced completion goes to VideoAd.onVideoCompleted.

I could wrap the old names in thin forwarding shims instead. That would leave two vocabularies alive, though, and the siblings have clearly standardised on one. Direct references are simpler and match what VideoAd and the offerwall tasks already do. I still need to confirm that InterstitialAdManager exposes isIntervalElapsed, LOG_TAG and isOptimizeIntervalEnabled with the same meaning. I also need to check that AdProtocol offers getRewardedAds, isVideoLoadReady, incrementAdPlayCount and a public adRegistry keyed by ad name. The offerwall code probably relies on the same map.

The control flow must not move. Events fire in the same order with the same strings: the interval event first, then show plus "event_6" before show() in the weighted path. The fallback path keeps its own order: show(), increment, then the show events. No-fill and "event_7" are still sent only when the show is not forced. The per-adapter try/catch still logs and continues. The Chinese debug message in the reset loop stays as it is. Since VideoAd.onVideoCompleted now logs its own tag and sends its own event, the forced path's observable output comes from there. I should make sure nothing else still expects the old handler's output.

Beyond this file, every remaining reference to the old classes across the module needs the same treatment, and the old classes can go only once nothing uses them. AdAdapterBase.recordShowTime and the AdInfo methods stay untouched. The Logger calls keep logInfo and logDebug. The import for the tracker switches to operatingClipboard in sdk.analytics.tasks.

A test should fix the behaviour rather than the names. With isForceShow true and an interval that has not elapsed, the first ready and enabled rewarded adapter is shown. Completion is reported with that adapter's name and no no-fill events are sent. With the interval elapsed and nothing ready, the non-forced path sends "Ad_FullscreenAd_showNoFill" and "event_7". The test should also confirm that every registered adapter is reset to state 0 and reloaded before any show attempt, and that an exception from one adapter does not stop the next from being tried.